The view-binding classes for MyExaminationDataAct and the other screens are annotated with unclear types imported from f.h1_2 and f.i_2. Readers and lint tools can't tell what these annotations mean. They should carry the standard AndroidX threading and super-call annotations, so the intent is clear and checked.

MyExaminationDataAct_ViewBinding marks both constructors with @h1_2 and marks unbind() with @i_2. Both come from the package f, and their names say nothing. From where they sit, on constructors that look up views and on the Unbinder override that clears fields, they almost certainly mean "call on the UI thread" and "overrides must call super". I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands these directly, whereas keeping the f types would hold on to an opaque dependency. Nothing else in the class changes: the decor-view lookup, the findRequiredViewAsType calls, and the unbind body all stay as they are.

The same swap goes into every other *_ViewBinding class that imports f.h1_2 and f.i_2, including the fragment bindings and the activity bindings. The build has to have androidx.annotation on the classpath. That probably holds already, but I'll confirm it. Once nothing imports the f annotation types, they may be removable, and I still need to check for other users first. A compile is the main check. A quick lint run should also show the @UiThread checks taking effect.